The infrastructure panel has no working backend. Registry search, module lookup, root-for-file, Terraform state and the diagram endpoints under /api/infra are defined, but the server never exposes them, so the client gets nothing for the open folder. The routes should be live for the folder currently open in the workspace. A state request names a Terraform root and a workspace (default "default"), with its body capped at about 4 MB. A directory without a root module should still report 404 for its diagram.

The InfraRoutes class reads query values through getQueryParam and reads the state body with call.receive<TerraformStateRequest>(maxSizeInKb = 4000). It types its state store as CloudApi. The server never constructs it, and these calls probably do not match the request helpers the rest of the routes use, so it has probably never been built against the current code. What I want to build is a TerraformStateStore over the shared RootService and the workspace root, so the constructor parameter should name that type and not the broader CloudApi.

I am moving the query reads to call.parameter, which other route classes probably already use, and the body read to the class-plus-byte-limit form of receive. The limit is given in bytes, so the 4000 KB cap becomes 4000 * 1024. That keeps the comment's "4000 KB, roughly 4 MB" accurate instead of silently shrinking the cap to 4000 bytes. I still need to check how parameter handles a missing value compared with getQueryParam (null, empty, or an error), because searchRegistry, searchModules, rootForFile and diagramFor all receive these values directly. TerraformStateRequest needs defaults for root and workspace so a partial body still decodes.

In AppServer I create one RootService from workspaceManager.root(), share it between the routes and the state store, and register InfraRoutes alongside the other route groups. Tests should check three things: a state body just under 4000 * 1024 bytes is accepted and one over it is rejected; root-for wraps its result under a "root" key; and diagram returns 404 when diagramFor yields null.